The repeat phone-confirmation success callback and many similar callbacks reference Kotlin runtime types through short, unclear `h.*` package names and an unclear `Intrinsics.c` call. They should use the standard `kotlin.*` classes and the named null-check, so they build against the regular Kotlin standard library.

Today `RepeatPhoneConfirmSuccessHandler` extends `Lambda` and implements `Function1`, both imported from `h.v.*`, along with `Intrinsics` and `h.Unit`. In `invoke` it casts the argument to `PhoneConfirmationResultDomainModel`, null-checks it through `Intrinsics.c`, writes it to the repeat confirmation state only, and returns `Unit.a`. Those `h.*` names don't match the standard library's packages. That keeps this file, and the many sibling callbacks, tied to an unusual runtime layout. I'm moving the whole set at once to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and calling `Intrinsics.checkNotNullParameter` instead of `c`. Aliasing or wrapping the old names would only hide the mismatch.

Behaviour should stay the same. The argument is still checked for null before it is used, and the handler still touches only the repeat state, never the first confirmation's state. This handler still returns `Unit.a`, while several siblings already use `Unit.INSTANCE`. That probably needs a look for consistency with the standard `Unit`. A test should show that invoking the handler updates only the repeat state and that a null argument fails the check.